The demo's main screen cannot be used. On launch it does not show the layout with the login, upload, pay, log-out and user-center buttons. Instead it tries to use the app icon as its content view and looks the buttons up by string resource ids, so the screen fails to come up. The button taps are also routed by those same string ids. The wanted outcome is that the activity shows its real layout, finds each button, and that tapping login, pay, log out and user center calls the matching SDK action.

Right now onCreate passes R.mipmap.ic_launcher to setContentView, which is an image resource and not a layout. Inflation should fail there. If it got past that, every findViewById call uses an R.string constant (app_name, confirm, connect_error_msg, notfound_error, hint). No view carries those as ids, so each lookup would probably return null, and the next setOnClickListener call would throw. The switch in onClick has the same problem: it compares v.getId() against those string constants, so even a working button would never match a case.

The fix is to inflate R.layout.activity_main and look up each button by its own view id: login_btn, upload_btn, pay_btn, logOut and userCenter. The onClick cases then switch on the same R.id values. The existing comment already says each case must match the id that onCreate looked up, so the two places have to change together. For that to work, the layout needs to declare those ids on Button elements. I still need to confirm activity_main exists with those ids, or add them. Keeping the field names identical to the ids keeps the mapping easy to check.

The upload button still has no case in onClick, so its taps do nothing. That needs its own look rather than being quietly assumed correct here. A test should launch the activity and check that all five buttons are found and non-null. It should then click login, pay, log out and user center and verify that sdk.login, the pay call, sdk.logOut and sdk.showUserCenter are each reached.